relationExists on a concept returns false when the target concept is given in a different letter case than it was stored in, even though the matching against its relations is meant to ignore case. Lookups by target name should treat case consistently, so that existing relations are not missed.

ConceptEntry keeps targetConcepts, a HashSet of the relations' exact target names. relationExists uses it as a fast pre-check: if the set does not contain the name, it returns false before the case-insensitive scan of the relations runs. A query for "Vehicle" against a stored "vehicle" therefore fails at that pre-check, and the case-insensitive scan never gets a chance to match. The pre-check is stricter than the scan it guards.

Dropping the pre-check would work but would cost a full scan on every miss. Lowercasing names on insert would change the names we store. A TreeSet ordered by String.CASE_INSENSITIVE_ORDER keeps the original spelling and keeps contains fast. It also stays serializable, which matters because ConceptEntry implements Serializable. TreeSet is already imported.

There is one edge case. Targets that differ only in case now collapse into one set entry. I need to look at any code that removes names from targetConcepts when a relation goes away. If it removes the name unconditionally, dropping one relation could hide another relation to a target that differs only in case. I'll update the class comment as well.

A test should add a relation to "vehicle" and check that relationExists("Vehicle", type) is true. It should also check that an unrelated name is still false.